After logging out and a different account logging in, the messages tab still shows the previous account's conversations until the new user pulls to refresh. One account's chats must never appear for the next user. The new account's own list should load on its own.

TencentSdkInitializer is what the session teardown calls to take listeners off. Its removeAllMessageListeners does nothing: it is just Unit. The friendship and group state is cleared through FriendRepository.reset, and the group repository has its own listener. ConversationRepository is a process-wide object holding conversations, communicationConversationMap, strangerConversationMap and a stateFlow. It is never cleared, so the next account's list starts from the old account's data. Today only a pull-to-refresh rebuilds it.

I am giving ConversationRepository a reset that clears the three collections and puts a fresh StrangerMessageState into stateFlow. removeAllMessageListeners then calls it. This follows the same pattern as removeFriendshipListeners → FriendRepository.reset, so clearing happens at the same point in the logout path as the other per-account state. Refreshing on the list screen would be the other option, but it would still show stale rows for a moment. I'll update the class doc to mention the conversation lists. The J38 test should drop its manual autoRefresh. It should wait for Alice in Bob's list and assert that Alice's own conversation with Bob is gone.